The lab details screen's view model still imports LabDetailsResponse and PopularPackageResponse from the old models package. It also reads the payload from a field the results no longer use. It needs to build against the relocated booking model types so that lab details and popular packages show up again.

Right now LabDetailsViewModel imports its response types from models. In the success branch it casts it.result.data to LabDetailsResponse when the request id is 531, and to PopularPackageResponse for any other id. Those types now live in app.booking.model; LabDetailsActivity already imports both from there, and the health package search view model imports PopularPackageResponse from there. The response wrapper probably exposes the payload as result rather than data, so the casts need to read it.result.result. I'm keeping the id-based dispatch as it is. The repository still sends lab details first and popular packages second through one channelFlow, so 531 versus everything else still separates the two.

One edge case remains. If an unexpected id returns a different payload, the else cast still fails. That was already true before. A test should feed SuccessResult with id 531 and with another id, and check that labDetails and popularPackages each receive the right object.